The account-screen click listeners, PhoneLoginClickListener among them, still build their around-click bodies from the old generic `aop.closure` classes. The click bodies for the user account module should come from that module's own `user.account.tasks` classes. This keeps each module's click handling self-contained and consistent with its sibling listeners.

PhoneLoginClickListener's onClick builds a join point through Factory.makeJP, gets the aspect from AspectManager.aspectOf(), and packs the listener, view and join point into an args array. It then hands aspect.aroundClick a PhoneLoginClickClosure from the shared `aop.closure` package, linked with flag 69648. The sibling account listeners are being moved to task classes under `user.account.tasks`: PhoneLoginAltClick, ResetNameClick, AvatarClick, and DealData, which becomes AccountDealDataTask. This listener has to follow, or it is left as the only one depending on the old package.

The smallest fix is to swap the import and the constructed class for PhoneLoginClickTask. The args order, the 69648 flag and the aroundClick call stay the same. I assume PhoneLoginClickTask takes the same args array and provides linkClosureAndJoinPoint like the old closure; I still need to check that, and check that it calls back into this listener's click body the same way. A test should pin down that tapping phone login still reaches the original navigation through the aspect, once per click.